The goods detail page keeps its own separate holder for in-flight requests and cancels it in its own teardown, duplicating what the base activity already does. All of the page's requests should be tracked in one place and cancelled once when the page is destroyed, so no reply reaches a closed page.

Right now GoodsDetailActivity declares its own CompositeDisposable and overrides onDestroy to call super and then dispose it. BaseActivity holds a private, lazily created CompositeDisposable that only addDisposable fills and that its own onDestroy disposes after a null check. So the page runs two containers with two disposal paths, and any request the page subscribes by hand lives in a container the base never sees. I am making the base field a protected final CompositeDisposable created up front. That lets me drop the null checks in addDisposable and in the base teardown, and lets subclasses add to it directly.

In the detail activity I then delete its own field, which would otherwise hide the inherited one. I also delete the onDestroy override, because the base already disposes the shared container. The page's manual subscriptions probably still call compositeDisposable.add with io and main-thread schedulers, so those imports stay and the calls now reach the inherited field. I should check that no other subclass declares a field with the same name. A test should show that destroying the page disposes both kinds of request: those added through addDisposable and those added directly.